When a user registers, the screen that asks the register repository for a result gets back an object that never shows the server's answer. The response replaces the stored field, not the object already handed out. A failed or rejected registration also blocks any retry, because later calls keep returning the old placeholder and never send the new details. Registration should report its real outcome and allow another attempt after a failure.

Right now getModel creates an empty RegisterRespondModel, starts doRegister and returns that object straight away. On success, onResponse assigns response.body() to the model field. The caller still holds the first object, whose success never changes. On a non-2xx answer or in onFailure the placeholder stays in the field, so every later getModel call skips the request and ignores its body. Replacing the object or returning a new one would not reach a caller who already holds the first one. So I'll give RegisterRespondModel a copyFrom that takes success from the response and fill the existing object in place. On a rejected answer or a failure I'll set model to null so the next call sends its body. A call made while a request is still running keeps returning the same pending object.

Login in LogInOutRepository has the same flaw, and logout has the first half of it, since each logOut call sends a fresh request; both should get the same in-place fill, and login should also reset on failure. A test should keep the object from the first getModel call and, after the calls finish, check that isSuccess is true on that same object. It should also check that after a failed registration, such as one with an email that is already taken, a second call with a new body does send a request.